The remaining time shown when a student resumes an online test is wrong. Times are kept as minutes.seconds values, but single-digit seconds lose their leading zero: 4:11:3 becomes 251.3 and 125 seconds becomes "2.5", which later read as 30 and 50 seconds. Subtracting spent time from the configured overall time also goes wrong when seconds need a borrow: 30:20 minus 2:45 comes out as 28:15 instead of 27:35. The final value is also cut to one digit of seconds. Resumed tests should show the correct remaining time, to the second.

Right now TestStartService treats durations as minutes.seconds floats, where the seconds are the digits after the point. In the resume path, approx_min_already_spent is built as hour * 60 + minute, and then "." plus the raw second is parsed and added to it. In the elapsed-time path, timeSpentInS % 60 is turned straight into a string and appended after the minutes and a point. Both only work when seconds have two digits. Three seconds becomes ".3", which anything reading the value as minutes.seconds takes to be thirty seconds. The comments even give 4:11:3 as 251.3 and 125000 ms as "2.5". The fix is to always write seconds with two digits, padding with a "0" when the value is below 10. Then 4:11:3 gives 251.03 and 125 s gives "2.05".

The subtraction is the bigger bug. testRemainingTime is overallTestTime minus timeSpentInM, done as plain decimals. The old code then checks whether the fraction is 0.60 or more and "carries" by adding a minute and subtracting .60. But a fraction of .60 or more after a subtraction does not mean there are extra seconds. It means a borrow happened, and the borrowed minute counted as 100 seconds instead of 60. With 30.20 minus 2.45 the decimal result is 27.75. The correct answer is 27:35, which is 27.75 minus .40. The old branch instead gives 28.15, which is too much time.

I also can't detect a borrow from the fraction of the result alone, because that fraction can be below .60 even after a borrow. The clean test is to compare the seconds of the two inputs. I take overallSeconds and spentSeconds as the fractional parts times 100, rounded with Math.round so float noise such as .1999 still becomes 20. If overallSeconds is less than spentSeconds, a borrow happened, so I subtract 0.40. Otherwise the decimal result already has the right seconds. Equal seconds need no borrow and give a fraction of .00.

formatFloatDataTwoDigit has to change too. When Double.toString gives more than two fraction digits, it currently keeps only one (substring(0, 1)). That throws away the tens-and-units structure of the seconds, so a result like 27.35 plus float noise would become 27.3. It should keep two digits, so 4.429856 becomes 4.42. One- or two-digit fractions stay as they are. It still truncates rather than rounds. Values come from floats widened to double, so a result just below the true value, for example 27.3499…, could lose a hundredth. That is worth checking in tests with inputs that are not exact in binary. I'll also update the comments so the documented examples match the new behaviour.

Separately, the finish-test AsyncTask builds its request parameters as Map<String, String>. It probably needs Map<String, Object> so it matches what the HTTP helper accepts now that other parts of the test flow are being added. I still need to check the helper's signature and every call site that fills that map.

Tests should check the minutes.seconds construction for single-digit seconds (4:11:3 gives 251.03, 125000 ms gives 2.05) and for two-digit seconds (0:45:12 gives 45.12). For the remaining time they should cover a borrow case (30.20 minus 2.45 gives 27.35), a no-borrow case, equal seconds, and a spent time of whole minutes. They should also pin formatFloatDataTwoDigit at two digits, with 4.429856 giving 4.42 and 28.15 staying 28.15.